The Google sign-in screen, and several other screens and network callbacks, build debug strings that are never used. Examples are a failure message with the status code and a summary of name, email, id and ID token. This leftover debug code clutters the code and does pointless work. It should go, with no change in behaviour.

In the sign-in result handler, the ApiException branch builds a "signInResult:failed code=" message and never reads it. The only behaviour there is the call to handleSignInAccount(null), which puts the button back so the user can retry. In handleSignInAccount, I read the email only to build a trailing s3 string. That string joins name, email, userId and idToken and is then dropped. I remove the message, the s3 block and the email local, since nothing else uses email. I keep name, userId and idToken because other parts of the method probably use them, and I'll confirm that before deleting anything more.

The same cleanup applies elsewhere. The RegisterPushCallback, UpdateTokenCallback and DonationGatewayActivity callbacks have unused strings, some built with Gson, so their Gson imports go too. PlanSingleAyahActivity, SettingsActivity and PlanSurahListActivity also have unused strings. None of them change control flow. A test should pin down that a sign-in failure still restores the button and that a successful sign-in still reaches startActivity and finish as before.